Clean up the view lookups in the category screen. Every findViewById result is wrapped in an explicit cast to the field's type. That cast is redundant now that the lookup infers its return type, and the IDE and lint flag each one as noise. I want these lookups to read plainly, with no change in behaviour, in line with the same cleanup in the other fragments, adapters and dialogs.

In CategoryFragment, initToolbar and initialView assign several fields from lookups on rootView or the passed-in view: toolbar, collapsingToolbarLayout, mAppBarLayout, scrollView, llAdvertise, mAdView and recyclerView. Each lookup carries a cast such as (Toolbar) or (RecyclerView). The project probably compiles against an SDK where findViewById is generic, so the type is inferred from the field being assigned and the cast adds nothing. Dropping the cast changes no runtime behaviour. A wrong ID or a mismatched view type still fails, as a ClassCastException at the assignment, just as it does now. A missing view still gives null.

I only remove the casts and leave the rest alone. The GridLayoutManager that is created and then not used, and the comment around it, are a separate issue and stay as they are. If inference ever broke, it would be a compile error, so the real check is a clean build. The fields still need a quick look to confirm they are declared with concrete view types. A smoke test that opens the category screen and sees the toolbar, ad view and list appear is enough. The same edit applies across PracticeTest, the adapters' view holders and the dialogs, so the codebase stays consistent.